The view binding classes look up their required child views through a project-local helper, `views.ViewFinder` (one class uses `view.ViewFinder`). Each class should do that lookup with the standard AndroidX view binding support instead. Behaviour must stay the same: the first missing required view is reported by its resource name.

Today this binding's bind method finds `request_permission` with `ViewFinder.findView(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error names that id. All but one of the other binding classes follow the same pattern. The binding classes already import `androidx.viewbinding.ViewBinding`, so the AndroidX library is present. Its `ViewBindings.findChildViewById` does exactly this job. Keeping a private helper adds a dependency only these classes use. I'll switch the import and the call and leave the null check and the `break missingId` flow as they are.

The ImageView assignment here has no cast. That compiles only if `ViewFinder.findView` is generic, and `findChildViewById` is generic too, so it still compiles. Some other binding classes cast explicitly, and those keep working. The files not in front of me need the same change, and I should search for any leftover `ViewFinder` references, including the `view.ViewFinder` spelling, before the helper can go. A test should inflate the layout without `request_permission` and check that the NullPointerException names that resource.